The customer list adapter and its siblings, such as the task template and employee picker adapters, declare their callbacks and null checks against the single-letter types p_2, z and k_2 from a j.* package. Their purpose is unclear. Kotlin screens that pass an ordinary two-argument lambda, or Java code written against the standard Kotlin runtime, cannot easily build or read these adapters, and the null-check calls explain nothing. The adapters should take and return standard Kotlin function types, and should report nulls through the standard Kotlin runtime helpers. Row binding and click behaviour must stay exactly as they are.

Today CustomerAdapter stores its row callback as a p_2<CustomerResponse, CustomerActionType, z>. The constructor takes it with wildcard bounds, and getConsumer hands it to the click actions. All the guarding goes through k_2. The constructor and the holder methods call k_2.d on their parameters. Most views looked up in onBindContentViewHolder go through k_2.a, and the two String.format results go through k_2.b. I can't tell what these names stand for, and that is the problem. A caller holding a normal Kotlin Function2 lambda has nothing to connect it to p_2. Anyone reading a stack trace from k_2.d learns nothing about which check failed.

From how they are used, the roles are clear enough. p_2 is a two-argument function type, z is the Unit return, k_2.d checks a method parameter, k_2.a checks a value produced by an expression, and k_2.b checks a returned expression. So I'll point each one at its standard counterpart: Function2, Unit, and Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and checkNotNullExpressionValue. Each call keeps the same argument and the same name string, for example "ctx", "consumer", "holder", "tvCustomerName" and "java.lang.String.format(format, *args)", so any failure still names the same thing. I considered wrapping the standard types in local aliases or adapter interfaces, but that would just add a new layer of indirection. Callers should hand over a Function2 directly.

Nothing about behaviour should move. The narrowing cast in the constructor still stores the same object. The product-type icon branches, the "--" fallbacks for a null or empty phone or email, the permission checks against NON_PERMISSION, the literal "0" debt path and the listener wiring all stay as they are. One leftover needs attention. The debt branches still declare a j.f.b.z stringCompanion local that is fully qualified and never read. Dropping the j.z import doesn't clash with it, because it is fully qualified. I'll leave it alone here and look at it separately rather than widen this change.

The same rename has to happen wherever these types appear. TaskTemplateAdapter moves to Function2<TaskTemplateResponse, Boolean, Unit>. ChooseEmployeeAdapter uses the one-argument form, so it moves from l_2 to Function1<EmployeeResponse, Unit>. TaskDetailDialog calls Intrinsics.a, and that becomes checkExpressionValueIsNotNull. Every screen that constructs one of these adapters, and every click action that calls getConsumer, probably needs its declared types updated as well. I still need to search the project for remaining p_2, l_2, k_2 and z references so nothing is left half converted.

Edge cases are mostly about null handling staying intact. A null CustomerResponse must still bind without throwing, and the name, tax code and phone fields fall back exactly as before. The checkExpressionValueIsNotNull calls guard findViewById results, as well as the context and getString results, so a layout missing a view still fails loudly, now under a recognizable helper name. The wildcard constructor signature must still accept a lambda typed on supertypes of CustomerResponse and CustomerActionType.

For tests, I'd construct CustomerAdapter from a plain Kotlin lambda and assert that getConsumer returns that same instance. I'd check that a null context or consumer fails with a message naming "ctx" or "consumer". I'd also bind a row with a null customer, and one with null phone, email and debt, and assert "--" and the "0"-based debt text. Matching checks for TaskTemplateAdapter and ChooseEmployeeAdapter would confirm the callback types line up across all the adapters.